Leaving a screen leaks its connection broadcast receivers, so destroyed activities keep getting BLE/ERP connection updates. Separately, the toolbar's home and emergency-stop actions don't reliably clear the back stack when returning to the dashboard, so old screens can stay reachable with Back. Both actions should land on a fresh dashboard as the only screen, and destroyed activities should stop hearing connection events.

In onDestroy, BaseActivity calls super.onDestroy() and then cancels the static long-press handlers, but it never unregisters connectionReceiver and erpConnectionReceiver from LocalBroadcastManager. Every activity that has been torn down therefore stays referenced by the manager and can still react to connection broadcasts. I'll unregister both in onDestroy next to the existing cleanup. I still need to check where they are registered. If registration is conditional, unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth confirming rather than assuming.

For navigation, both the home_button branch and the emergency-stop branch build an Intent for DashBoardActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android honors CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today the task isn't cleared. Adding NEW_TASK is the minimal fix. CLEAR_TOP would only drop activities above an existing dashboard, not reset the whole task. The e-stop command is still sent before navigating, and finish() stays. A test should check that after either action the dashboard is the task's root and Back exits, and that destroyed activities no longer receive connection broadcasts.